The biller list screen shows wrong data. Each row picks its logo from the biller's logo name, but logo files are keyed by biller id, so many rows show the placeholder or the wrong image. The "A/c" line reads an account number field instead of the customer's reference number, so it is often blank. `getBiller(position)` always returns null, so anything that asks the adapter which biller was tapped gets nothing. Rows should show the logo for the biller id and the customer reference number, and `getBiller` should return the biller at that position.

Right now `getBiller` declares a local, sets it to null and returns it, so every caller gets null no matter which row was picked. The adapter already keeps `billers`, so the fix is to return `billers.get(position)`. In `getView`, the logo check and both URL branches use `getLogoName()`. The Marshmallow-and-above branch also goes through a loader whose call chain (`ab.a(context).a(...).a(...).a(view)`) has unclear names and is hard to read. The "A/c  " text is built from `getAccountNo()`.

My plan is to key the logo on `getBillerId()`. A null, empty or "0" id shows `no_image_m`. Any other id loads `AppUtils.splogoUrl + id + ".png"`, through `imageLoader.displayImage` below Marshmallow and through Picasso with the `no_image_m` placeholder on Marshmallow and above. Picasso's `with/load/placeholder/into` chain reads plainly and says what the old chain was meant to do, so I'm using it rather than keeping the unclear calls. The account line switches to `getCustomerRefNo1()`. It keeps the same null and literal-"null" guard, so a missing value still gives empty text, and it keeps the two-space "A/c  " prefix. The comment in the logo branch should mention Picasso instead of `ab`. The comment above the check still talks about a "logo name" and probably needs rewording too.

The due-bills adapter has the same three problems: a null-returning getter, logos keyed on logo name, and the wrong account field. It should get the same treatment. The `Biller` model also needs a look to confirm that `getBillerId` and `getCustomerRefNo1` exist and return strings.

Tests should check these cases:
- `getBiller(i)` returns the i-th element.
- A biller id of "abc" requests `splogoUrl + "abc.png"`.
- Ids of null, "" and "0" set the placeholder (a digit has no other case forms, so `equalsIgnoreCase` matches only "0").
- A customer reference of "12345" renders as "A/c  12345".
- A null or "null" reference renders as empty text.